The resource graph panel misbehaves once it is reused. If it is released and then given a new resource, it drops the clock the caller passed in and falls back to the base poller, so the graph no longer follows the caller's timing. Each "not available" notice is stacked on top of earlier ones and stays visible even after a valid resource is set. After a period with no data, a later outage does not clear the chart or show the message again. The panel should behave the same every time it is reused.

Right now the constructor stores a caller-supplied clock in `clock`, or `Poller.getInstance()` when none is given. `release()` nulls the clock, and `setResource` then restores it from `Poller.getBaseInstance()`, which throws away whatever the caller supplied. I'll keep the caller's clock in a separate field that `release()` doesn't touch. `setResource` will restore that clock when it is present and fall back to the base instance otherwise. Reusing `Poller.getInstance()` instead would change the no-argument path, so I'm leaving that fallback as it is.

`showNotice` creates a fresh `AlignedLabel` at fixed bounds and adds it to `chartPane` on every call. Its doc comment says earlier notices are never removed, so repeated failures pile up labels, and the notice from a failed resource stays on screen after a good one is set. I'll track the current notice and remove it before adding a new one. `setResource` will also remove it once it gets past the "Graph not available" early return. I'm choosing that over calling `chartPane.removeAll()` because the chart's own components probably live in that pane as well, which I should still confirm.

In the update path, the no-data branch clears the chart and shows the message only while `unavailable` is false, and it presumably sets that flag. Nothing ever resets the flag, so a second outage is silent. I'll reset `unavailable` to false as soon as a real timestamp arrives, just before `showMessage("")`. The comment there should change to say the message is shown once per gap in the data, not once ever.

Tests should check four things. After release and then `setResource`, `clock` is the caller's clock when one was supplied and the base poller otherwise. Two `showNotice` calls leave exactly one notice label in `chartPane`. A valid `setResource` after a failed one leaves no notice. A sequence of no data, then data, then no data clears the chart twice. Calling `showNotice(null)` should still do nothing and leave any existing notice in place.